When a network image arrives without known dimensions (width or height reported as zero), its grid cell gets a broken height: the cell either collapses to nothing or grows to the cap. Such images should get a sensible default cell height. Images with known sizes should keep their aspect-ratio sizing.

Right now `height` starts at half of `columnWidth`, but that value is always overwritten by `imageHeight / imageWidth * columnWidth`. Going by the existing comment, that division is done in floating point. A zero width gives infinity, which the int cast turns into a huge number that the half-screen cap then clamps. A zero height over zero width gives NaN, which casts to 0, so the cell collapses. A zero height with a nonzero width also gives 0. So unknown sizes give either a cap-height cell or an invisible one.

The simplest fix uses the default the code already sets up. I keep `columnWidth / 2` and only compute the aspect-ratio height when both `imageWidth` and `imageHeight` are greater than zero. Requiring `> 0` also rules out negative values. I check both sides rather than just the width, because a zero height also collapses the cell. The half-screen cap still applies afterward. A test should check three cases. A zero width or a zero height each yields `columnWidth / 2`. An 800x1200 image in a 540 px column still yields 810, subject to the cap.